The account screen's controller, like many other screens, is scattered with statements that build a debug string from values such as lastWatchlistUrl, lastContinueUrl, the added view and its name, or the tile groups, and then throw the result away. They log nothing, allocate objects on every call, and make the code look as if it reports something it does not. The goal is to remove this dead string-building so the controllers read cleanly and skip the wasted work, while screen behaviour stays exactly the same.

In AccountController, updateUI-style code, addView, and viewDidLoad each run an expression like `new StringBuilder("addView: ").append(view).append(", ").append(s)` whose value is never stored or passed on. A bare `Logger.isEnabled()` call often follows, but nothing connects the two, so the string is built and dropped. The same pattern appears in WatchlistActivity, ContinueWatchingController, ScheduleTodayController, HomeActivity, PinVerifyTask, SearchSubMenuController and other classes, so this is a cleanup across the codebase rather than a fix to one screen.

I could instead pass these strings to the logger and turn them into real debug output. That would change what the app emits, though, and it would mean choosing a log level and message format for each site, which is a larger decision than this cleanup. Deleting the expressions keeps runtime behaviour as it is. I am leaving the `Logger.isEnabled()` calls in place. Whether they are needed is a separate question and probably worth a look later.

The main edge case is side effects. `append` calls `toString` on objects such as `view`, `watchlistTileGroup` and `pcOnThumbImage`. A null argument is appended as "null" and cannot throw, so removal takes away no exception path. Those `toString` methods are probably free of side effects, but that is worth confirming for the custom tile-group types.

Tests should confirm that behaviour is unchanged:
- `setImage` with the last URL on the watchlist and continue tile groups is still called only when that URL is non-null.
- `addView` still wires `pcHintLivetext` and the other labels by name.
- `viewDidLoad` still enables `accountButton`, gives it focus, looks up `pc_on_thumb_image` when `pcTileButton` exists, and hides the PC labels.